The FileChooser class carries small code-quality warnings. An exception variable named `ignored` is actually used to print its stack trace. A redundant `toString()` is called on a `String` returned by `substring`. These mislead readers and clutter lint output. They should be cleaned up with no change in behavior, as part of the project-wide lint tidy-up.

In the file-result handling of FileChooser, the catch block names its exception `ignored`. It then calls `printStackTrace()` on it. The name says the exception is swallowed, but the body logs it, and lint flags this mismatch. I'll rename it to `e`. The control flow stays the same: after the catch, `cancelCallbacks()` still runs so the web page always gets an answer. In the permission-denied branch, the toast message builds `stringBuilder.substring(1).toString()`. `substring` already returns a `String`, so the `toString()` call is redundant and goes away. String concatenation gives the same text.

This matches the other cleanups happening alongside it. Those include dropping redundant `findViewById` casts, using simple class names instead of fully qualified ones, and removing an empty loop. I'm not restructuring the exception handling, for example by narrowing the catch type or swallowing silently, because that would change behavior. No test should be needed. A check could confirm that the toast text and the cancel-on-failure path are unchanged.